The book detail screen keeps the reader's position as its own separate position type, while the reader now describes a position everywhere as a (chapter index, offset) pair of one shared type. The detail screen should take the same position object the reader produces, so the position reaches it without a second type or a conversion, and the screen keeps showing the right chapter and progress.

BookDetailLazyContent keeps the reader state as a PagePosition field, takes it in its constructor, and reads it back into a local when it builds the LazyColumn. The Kotlin reader code now defines PagePosition only as a typealias for ReaderPosition2. That alias helps the Kotlin files, but a Kotlin typealias cannot be named from Java. So this Java class has to use ReaderPosition2 directly, or it would be naming a type that, as far as Java is concerned, probably no longer exists. I could keep a separate PagePosition class just for Java callers and convert between the two. That would bring back the split the alias is meant to remove, and the two types could drift apart. Using the underlying type is the smaller and more honest change.

Only the type changes. The field name readerState, the constructor parameter name pagePosition, and the order of the other callbacks (back, page selected, settings, bookmark, share, toc, play) stay as they are, so callers that pass arguments by position only need their argument type to line up. I still need to check every place that constructs BookDetailLazyContent, and whatever consumes the local pagePosition further down, to make sure they now pass or expect ReaderPosition2. A test should check that a position with a given chapter index and offset, passed in, is the same one handed on when the lazy content is built, with no loss of chapter index or offset.